GenericListActivity reads EventGraphQL data through `realmGet$`-prefixed accessors. The event model is moving to ordinary getters, and other screens are switching at the same time. This screen should do the same. It must still track the attendee-list event with the event's id and title. It must still show the tutorial menu item only when the event has matching available.

In this activity, EventGraphQL data is read in two places. When `listType` is 7, the attendee list, it calls `trackMixanelEvent` with the event's id and title and the "attendee_list" label. When building the popup menu for the "attendee_tuto_display" key, it checks whether matching is available before making `tuto_item` visible. Both reads use `realmGet$id`, `realmGet$title` and `realmGet$isMatchingAvailable`. Other call sites, such as PlanningFiltersActivity and NetworkingEventAdapter, are moving to `getId`, `getTitle`, `getConfig` and similar getters, so this screen should follow.

I'll call `getId()`, `getTitle()` and `isMatchingAvailable()` to match. The model does declare public fields, but reading fields directly would skip Realm's proxy on managed objects, so getters are the better choice. I still need to confirm that EventGraphQL defines these getters, since the field declarations alone don't guarantee it. The null and instanceof guards stay as they are. A test should check that tracking gets the right id and title, and that the tutorial item is visible only when matching is available.